Buying a coin pack from the coins screen opens the payment methods screen with only a product id and channel, and no ads. That screen should treat "no ads" as a normal coin-pack purchase, list the pack's own payment methods (OXXO and card), and let PayPal proceed without an ad id.

Right now onCreate reads the ADS extra and, when it is missing, quietly replaces it with an empty ArrayList. That hides the difference between a coin pack, which never has ads, and an ad purchase whose list happens to be empty. The PayPal path then relies on ads.isEmpty() to pass a null ad id. I want ads to stay null when the caller gives none, with a short comment saying that null means a coin pack. That makes "no ads" an explicit, documented state instead of a fabricated empty list.

Once null can flow through, every use of ads has to tolerate it. The PayPal call needs an ads == null check before isEmpty() so it still passes a null ad id. Any other reads of ads elsewhere in the activity still need a look so none of them dereferences null. The test should start the activity the way MyCoinsActivity.onCoinPackageClick does, with only PRODUCT_ID and CHANNEL_ID. It should serve a package offering pay_method_oxxo and pay_method_credit, and assert that the list shows exactly the OXXO title followed by the credit card title.